The camera parameter getters and setters have names that don't match the values they hold. The double-tap handler reads the scale-reset setting through getFlashMode, and the guide size is read through getGuideColor and getSceneMode. Each accessor should be named for the value it actually stores, so callers stop needing comments to explain the mismatch.

Today, onDoubleTap in PictureViewTouch calls getFlashMode on the camera parameters and needs a comment to explain that this value is really the plist's ScaleReset mode. When it equals 1, the handler calls setImageRotateBitmapReset. Otherwise it steps the zoom using computeDoubleTapScale. CameraFinder3 has the same problem: it reads the guide width through getGuideColor and the height through getSceneMode. The cause is the CameraSettings class, where many accessors return fields that belong to other names. I am renaming the accessors and fields in CameraController.CameraParameters and CameraSettings so each one returns its own value.

I could keep the names and leave the explaining comments in place, but every new caller would have to know the mapping. In this file the fix is to call the scale-reset getter and shorten the comment. The behaviour has to stay the same: mode 1 resets the view and any other value steps the zoom. A test should confirm that mode 1 resets and that other values zoom.

Every caller of the old names still needs checking, including CameraFinder2's focus checks and anything that sets the scale-reset value. Because many getters change meaning under the same names, a missed caller would probably still compile but silently read the wrong field.